The About screen can't be opened on demand. Today it only pops up by itself when the startup check reports a latest version different from the installed one, and after it is closed it returns only for yet another version. Meanwhile the fourth item of the bottom bar is a blank square with no label. I want that fourth item to read "About" and open the About view whenever it is tapped. Back or a touch outside should close it, and it should open again on the next tap. People need a way to check the installed and latest versions without waiting for an update prompt.

Right now AppScreen remembers a plain `aboutShown` SnapshotState(false) and passes it to AboutDialog. The dialog itself decides when to open. When `latestVersion` is non-blank, differs from `currentVersion`, and differs from the version recorded in `holder.offered`, it sets `shown` to true. Its dismiss listener sets `shown` back to false. Nothing the user does can set that flag. The callback slot in ScreenContent that I take to drive the fourth bar item currently receives `onBack`, and the fourth item is drawn with an empty placeholder label.

I'll replace the boolean with a remembered ConditionalState, `aboutDrawer`. The open action is a ConditionalLaunchLambda over that state and the screen's `scope`, and I remember it too so the same instance survives recomposition. I pass it into ScreenContent's slot through the `m3.a_2` wrapper, whose name is unclear, in place of `onBack`. I could set `aboutShown.value = true` from an ad-hoc lambda, but there is already a conditional-state-plus-launcher pairing in widgets, and that is probably the shape the rest of the UI uses for drawers. Reusing it keeps opening and closing in one object. AboutDialog then takes the ConditionalState. It dismisses when `drawer.isOpen` is false, creates the dialog only when open and none exists, and calls `drawer.close()` from the dismiss listener. The automatic open and the `offered` bookkeeping go away. The version states are still passed in for the content to show.

Elsewhere, the placeholder bar art needs the words "Back" and "About", each with its own colour and shape, and the doc comment should mention the fourth item. Some edge cases need care. A second tap while the dialog is open must not stack a new dialog, which the `holder.dialog == null` check covers. Dismissing has to close the state so the next tap reopens it. Leaving the composition still dismisses the dialog through `onForgotten`. A test should check three things: tapping the fourth item opens exactly one dialog, dismissing closes the state and the next tap reopens it, and a differing latest version no longer opens it unprompted.